The game-list model classes have moved to a new package, and their accessors have been renamed to match the storage names. The plain-list HTML export still points at the old package and the old method names, so it no longer builds. It needs to follow the model again and produce the same table: row numbers, group borders, the points column and running player totals.

This class renders one table row per deal. It fetches the deals with getRounds, numbers each row as getIndex plus one, and adds the trGroupEnd class after every players.length rows. It reads the deal value from getPoints and asks a fresh ScoreTable for the running totals with rowFor(getIndex()). Gamelist, GamelistLine and Player now live in app.model. There, getRounds has become getLines, the zero-based position is getGameNumber, and the value is computed by calculatePoints. None of the old names resolve any more. I am mapping each old call to its new counterpart one for one. The position stays zero-based, so the "+ 1" in both the row number and the group-end test stays as it is. Adding a compatibility layer in the old package would only hide the rename. The sibling DetailedListHtml and ScoreTable need the same edits. ScoreTable's rowFor must also key on getGameNumber, so the lookup here still matches.

A test should build a list the way the new-list screen does, with players and numbered lines, then play a few games and render the plain list. It should check that numbering starts at 1 and that the group-end class falls on every players.length-th row. The value column must stay empty for zero-point deals, and so must the player cells except for game type 49. Player columns should show cumulative totals rather than each deal's own points.